The "open" tap target on the download notification is built with a bare magic number as its request code, which can drift from the notification's own ID. Also, the file download routine does not advertise that it can throw I/O errors, so Java callers and tests cannot catch them cleanly.

When building the notification, the code creates `openPendingIntent` with a hard-coded request code of 94001. The comment next to it says that value only has to differ from `PENDING_CODE_OPEN`, so the alerts' shared PendingIntent is not overwritten under `FLAG_UPDATE_CURRENT`. A loose literal hides that intent. I'd rather key the request code to `NOTIFICATION_ID`, which ties the intent to the notification it belongs to. I still need to confirm that `NOTIFICATION_ID` never equals `PENDING_CODE_OPEN`. If the two collided, the shared intent's extras would be replaced.

Separately, `downloadToFile` does network and file I/O and probably lets `IOException` escape, including through its recursive retry paths. Kotlin doesn't declare checked exceptions, so Java callers or Java-based tests can't write a `catch (IOException)` around it without a compiler complaint. Adding `@Throws(IOException::class)` fixes that and changes nothing at runtime. A test should check that the open intent's request code is distinct from `PENDING_CODE_OPEN`. It should also check that an I/O failure from `downloadToFile` surfaces as `IOException` to a Java caller.